The view binding classes, such as ItemGroupHeaderBinding, look up their child views by raw integer ids and name their layouts with fully qualified R paths. Raw numbers cannot be read, cannot be checked against the layouts, and silently point at the wrong view if resource ids are reassigned. Each binding should refer to its layouts and child views by name through the app's resource class, and behave exactly as it does today.

Right now ItemGroupHeaderBinding inflates com.pro.hafiz.alquran.R.layout.item_group_header by its full path. Its bind method passes literal ints, 2131361988 for the title and 2131362484 for the subtitle, both to ViewBindings.findChildViewById and to getResourceName in the NullPointerException message. These values only match the current build's R table. A reader cannot tell which view each one means. A sibling binding like ItemDateGroupBinding shares the title number, so a quiet shift in ids would break both. I'll import com.pro.hafiz.alquran.R and use R.layout.item_group_header, R.id.list_title and R.id.group_subtitle_text. I believe these map to the old numbers, but I still need to check the layout XML for both names. Named references also let the compiler fail on a missing id instead of a lookup failing at runtime.

Control flow stays the same. The inflate call keeps attachToRoot false and adds the view only when attachToParent is set, and the missing-view check still throws with the resource name. The same treatment applies to the other bindings: date group, frame text, the two pair-text variants and expandable description. Each one has to keep its own child ids, since the subtitle ids differ between some layouts. A test should inflate each layout and check that bind returns non-null titleText and subtitleText. It should also bind a view that lacks a child and check that the message names the expected id.